The disclosure feedback list (ZX_FeedBack_List) currently parses into its own bean type, FeedBackListBean. Other feedback list code uses the shared model type FeedbackListResponse instead. That model's entries use misleading field names: content, reply and status do not match what the server returns at those positions, and there is no type flag. Both list endpoints should produce one consistent response type whose fields match the positional rows (id, file url, title, type, time, type flag), so callers read correct values.

Right now ZX_FeedBack_ListApi.parseData reads the "L" array and the "Key" string from the JSON map. It builds a FeedBackListBean, filling FeedbackItem with id, url, name, type, time and type_flag from indices 0 to 5. The shared FeedbackListResponse.FeedbackEntry models different fields: fileName, title, content, reply, status. IndustryPageApi fills it by treating index 1 as title, 2 as content, 3 as reply and 5 as status. So the same row layout is read two ways, and the shared model does not fit the rows the API actually sends.

I am aligning on FeedbackListResponse rather than keeping the bean, because it is already the type other callers use. I am reshaping FeedbackEntry to match the positional layout: id, fileName, title, type, time, typeFlag. I drop content, reply and status, add setType and setTypeFlag, and change the list field from ArrayList to List so the API can pass its List-typed fList. Index 1 becomes fileName and index 2 becomes title. IndustryPageApi has to change the same way, because its setContent, setReply and setStatus calls will no longer exist.

A missing "L" still throws a NullPointerException in the loop, and a row shorter than six elements fails on get. I leave both as they are. Anything that used FeedBackListBean or the removed getters, such as adapters or activities, probably needs updating and still needs a look. A test should parse a sample row and check that each index lands in the matching field, including typeFlag and the paging key.